Filter bars are configured with bare numbers passed to bindFilter, such as 60 on the place score screen. Nobody can tell which sections (search, faction, time, location) a number turns on. Callers should state the wanted sections by name, and every screen should show exactly what it shows today.

Right now the place score activity calls bindFilter(filter!!, 60) on first setup and again inside filterChangeListener, before viewModel.filterAndShowLoading(data). The 60 is probably a bitmask of the filter sections. Comparing with other screens (8 for location only, 12 for faction and location, 28 for faction, time and location) suggests 60 adds search on top of 28. That meaning is nowhere in the call, and the two calls must always agree. I'll pass FilterTypeEnum.SEARCH_FACTION_TIME_LOCATION instead of the number, at both calls, and add the import next to Filter. The same swap applies to the place ranking, problem screens, schedule, publicity overview and census home call sites.

Each enum constant has to produce exactly the flags its old number did, or a bar silently gains or loses a section. So a test should pin SEARCH_FACTION_TIME_LOCATION to 60 and the other constants to their old values. WebActivity still binds a runtime dataLength Int with a fallback of 28, so the Int form of bindFilter probably has to stay, and that overload still needs a look.